The floating hint text used in the training levels is hard to work with. Its public methods have cryptic names such as setVisibleTGB, getaR, getAc, setaR and setAc. The slide methods are capitalised like types. Parameters have names like var and mUserNameFont. The right-hand slide target is a bare 800 rather than the screen width. Anyone reading the tutorial code has to guess what these mean.

I want clear, conventional names for the row and column accessors, the animated show/hide call and its helpers, and a right-edge target tied to the camera width. Behaviour must not change.

BPText is a Text that places itself from a row and column on the board's TMX layer and can slide away or fade in. Today setVisibleTGB(false) checks getX() against 400. It calls MoveRight when the text is to the right of that and MoveLeft when it is to the left. Each registers a MoveXModifier on the text and, if present, on mBg. The duration is distance divided by 350, and the listener applies the visibility flag when the move finishes. setVisibleTGB(true) runs a 2 second alpha fade on the text and 2.5 seconds on the background, turning visibility on when each fade starts. The logic is fine; the names are the problem. "TGB", "aR" and "Ac" say nothing. A boolean named var hides that it is the target visibility. The local speed is really a duration in seconds, since it is distance over units per second.

I am going with a pure rename rather than reshaping the class. setVisibleTGB becomes setVisibleAnimated, because it is the animated counterpart of the overridden setVisible. The accessors become getRow, getColumn, setRow and setColumn, matching the row and column fields they already wrap. MoveLeft and MoveRight become lower-camel moveLeft and moveRight. The flag becomes visible and the font parameter becomes font. The local speed becomes duration.

The one non-name change is the right-edge target. The hard-coded 800 becomes BPScreenManager.CAMERA_WIDTH, and that needs a new import. The HUD pause button is moving to the same constant for its x position, so the two stay consistent. Before relying on it, I still need to confirm that CAMERA_WIDTH equals 800 and has a type MoveXModifier accepts. The comment that a slide from x 450 takes one second only holds if it does.

The 400 threshold and the distance/350 rule should come out exactly as before. The rename must not touch the decision logic in setVisibleAnimated. That includes the case at exactly x 400, where no slide runs. Whether that case is right is a separate question, and I should not fold a fix for it into a rename.

Callers have to follow. BPTrainingManager calls setVisibleTGB on the training texts and on tapToStartText, and it reads getaR and getAc to match the tapped cell, so all of those need updating. While I am there, a few small cleanups in that file cost nothing: ARROW_SIZE is really a count of arrows, and the temporary Text for the slow-down hint deserves a real name. The redundant casts on the new BPText and on the train list entry can also go, provided the list element types allow it, which I will check. moveLeft and moveRight are package-private, so only code in the same package can call them. I still need a project-wide search for any other use of the old names, especially setAc and setaR, which the training manager does not call.

A test should pin down that getRow and getColumn return the constructor values, and that the setters change them. For hiding, a text to the right of 400 should move to CAMERA_WIDTH over distance/350 seconds, and one to the left should move to minus its width. For example, x 200 and width 150 should give a duration of 1. Visibility should become false only when the modifier finishes, on both the text and the background, and a null background should not throw. Showing should turn visibility on at the start of the fades, with durations of 2 and 2.5 seconds.